The staging "Parameters" flag in EnvironmentFlags still refreshes remote parameters through the old RemoteParameters helper. The A/B test code now manages parameter fetching itself. Forcing a refresh from the staging environment should go through that current path, so testers get the same parameters the app actually uses.

Right now, when StagingFlag.Parameters is triggered, the code calls RemoteParameters.download(). It turns the Boolean into Result.success(Unit) on true. On false it returns Result.failure with the message "Remote parameters download failed". Related code across the project is moving to newer APIs: experiments are now reached through an instance, and content lookups have been renamed. So the old RemoteParameters object is probably being retired or is no longer the source of truth. I'll point the branch at app.abtest.parameters.ABTestManager.refreshRemoteParameters(). I'm using the fully qualified name because the file already imports abtest.AbTestsRepository, and a short import could be confusing next to it. I'll also drop the unused RemoteParameters import.

This assumes refreshRemoteParameters() returns a Boolean with the same meaning, and I still need to check that. I'm keeping the Result mapping and the failure message the same, so callers see no difference. A test should check that the Parameters flag gives success when the refresh reports true and the failure message when it reports false.